The animated yes/no dialog box always shows its first frame, even though it is given several frames and a frame speed when constructed. The frames should cycle at the requested speed so the dialog's animation actually plays instead of looking static.

Right now the animated constructor receives a speed value but never stores it. In draw(), when animation is non-null, image is set to animation[currentFrame]. Nothing ever changes currentFrame from its initial 0, so the first frame is drawn every time. The fix is to keep speed in a field and compute the frame from elapsed time on each draw. I would rather derive it from lifeTime than increment a counter per call, because a counter would tie the animation rate to how often draw() runs instead of to real time. Treating lifeTime as seconds, multiplying by 1000 and dividing by speed gives a frame index in milliseconds per frame. Taking that modulo animation.length makes it wrap.

The static, frameless case keeps animation null, so it never reaches the new computation. I still need to check what lifeTime's type and units are in MainScreen. A speed of zero or less would break the division, so I should check what callers pass. A test should show that the frame advances roughly every speed ms and wraps back to the first frame after the last one.